The style feedback menu is currently just two bare dropdown items, tagged for like and dislike, with no label or icon. Users see nothing telling them which entry does what. The feedback menu's content should instead be a card holding a column of two items, like first and then dislike. Each item should show an icon and its string-resource label, and clicking an item should run the matching action. A test should be able to find both items by their label text inside the open menu and then pick dislike to reach the category dialog.

Right now FeedbackMenu emits a DropdownMenu with the modifier's tag, the offset and onDismissRequest. Its children are two DropdownMenuItem nodes, each carrying only a test tag and onClick. The menu's card-and-column body already exists in FeedbackContentLambda: mode 0 renders the card in a box, and mode 1 renders the column with two labeled items. However, that body casts its owner to SharedRegistry and its callbacks to ComposeLambda, so nothing here can drive it.

I'd rather reuse that lambda than hand-build a card and column inside UiSupport. The lambda calls back into its owner through renderCard and renderLabeledItem, so UiSupport needs those as instance methods. Because the constructor is private, a single static instance can serve as the owner. The menu's content then invokes mode 0 with a box scope. renderCard emits a Card whose content is mode 1 with a column scope. renderLabeledItem emits a clickable Row containing an Icon and a Text. In the lambda, the owner cast becomes UiSupport and the callbacks become Function0. The other renamed helpers it uses (the composed-modifier materialization, string resources, NodeSetter) probably need checking against what the project declares. The second argument of renderLabeledItem is an ImageVector fetched through getPrimaryTextStyle for the like item and getSecondaryTextStyle for the dislike item, and it is unclear why they carry those names. Modes 2 and up reference types that no file declares, so they move out of the built class.

There are two edge cases. First, the argument naming is confusing: mode 0 receives onLike as onFeedback and onDislike as onDismiss, so the lambda's doc must state that onDismiss is the dislike action and not a menu dismissal. Second, the "changed" flags and the modifier passed to renderCard and renderLabeledItem are ignored, and the Card sets no props. That is acceptable because the body always re-emits.

The old item tags disappear, so the test has to locate items differently. It should find the menu by "style_feedback_dropdown_menu", then find the like and dislike items by the texts of resources 2131952125 and 2131952124. It should assert that both exist and are distinct nodes, click dislike, idle the main looper, and check that the category dialog then behaves as before.